The activity and callback code pass bare numbers like 32, 0x80 and 0x100 as fragment/activity flags. Readers can't tell what each bit means, and it is easy to pass the wrong one. Every call site should name the flag it means, so behaviour stays the same but is readable.

In Activity_Post, when the current server has no nick name or email, the code shows a toast, opens Fragment_ServerInfo through StartNewActivity with the literal 32, starts it for REQ_FROM_SETUP and finishes. That 32 is the same bit FActivity_Main tests as 0x20 to choose the one-pane layout. So the intent is "open this screen single-pane", but nothing says so. The same literal sits in Activity_HeaderInfo, and the callback handlers test 0x02, 0x04, 0x08, 0x10, 0x80 and 0x100 by hand.

I'd rather keep the names next to the fragment contract in Fragment_Base than scatter private constants in each activity. Then Activity_Post just imports Fragment_Base and passes FLAG_SinglePane. The value must stay 0x20 so FActivity_Main's equality check and its masking with Flags & FLAG_SinglePane act as before. Any other caller still passing 32 or 0x20 probably needs a look too. A test should check that FLAG_SinglePane equals 0x20, and that the setup path still opens the one-pane layout.